Comparing two GameBaseInfo objects crashes with a NullPointerException when the other object's id is null. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality by id should tolerate null ids and be consistent with hashing.

Right now GameBaseInfo.equals casts to GameBaseInfo and calls gameBaseInfo.id.equals(id). If the other object has no id set, that dereference throws. Also, equals is overridden but hashCode is not, so two objects that are equal by id can still land in different buckets of a HashSet or HashMap. Deduplication or lookup by game would then quietly fail.

I'll compare the ids with TextUtils.equals, since android.text is already in reach next to Parcel. It handles null on either side, and two null ids count as equal. Objects.equals would do the same job, but it needs API 19. I'll add hashCode, returning 0 for a null id and id.hashCode() otherwise, so it matches equals exactly. A test should cover equals with a null id on either side and on both, and check that equal objects give equal hash codes.